When a player picks a lock in first person, they still see the plain vanilla hand holding the lockpick item. The intrusion mod should show the animated first-person lockpicking hands from the PackEngine content pack while picking is open. Those hands should play an "in" animation first and then settle into an idle pose at the lock. They should replace the vanilla hand and item rather than draw alongside them. A client option to turn the hands off must still exist, and turning it off must bring back the normal held lockpick. This matters because the whole point of picking is immersion, and the flat vanilla hand undermines it.

Today, once a picking session opens on the client, nothing changes in the first-person view. The held-item renderer draws whatever is in the main hand, which is the mod's lockpick item. Nothing is wired up to PackEngine's item animation rigs. The content pack probably already ships a rig item, `packengine:intrusion_lockpick_hands`, whose model has an `item_r` bone for the pick and a `wrench` bone. My understanding is that `ItemAnimations.rig(item, name)` hands back an `AnimInstance` whose `clip` field names the playing clip.

What I need is a client-side hook that runs while picking is open. It looks up the rig item once and drives the rig named `intrusion_lockpick`. It starts `pick_in` when picking opens and moves to `pick_idle` when that clip finishes. While the hands are active, the first-person render has to draw the rig item stack in place of the vanilla arm and lockpick. Picking is a deliberate state, so I'd rather swap what is drawn than layer a model on top of the hand. Layering would leave the vanilla arm visible and need matching offsets anyway. Because the rig item is resolved once, the lookup has to happen lazily rather than at class load. In the test I also have to register the item before any client starts, which is why it sits in a static field.

`IntrusionClientConfig.FIRST_PERSON_HANDS` is the user-facing switch. When it is false, the controller must clear the rig's clip and rendering must fall back to the plain held item. That covers the case where the option flips mid-session, not only the case where it is off at open time. I also want the clip cleared when picking closes, so the rig doesn't keep idling invisibly. If the pack isn't installed and the rig item is missing, the hook should quietly do nothing and the vanilla hand should remain. That path probably needs its own guard, and I should look at how PackEngine reports an absent item.

Beyond the controller, the held-item rendering path needs a mixin or render hook that substitutes the stack, and the config option needs a screen entry. The test harness's held-item renderer stub records drawn stacks in `method_43336().drawn`, which lets me assert what was rendered.

The new test puts a lockpick in the main hand and opens picking. It then checks three things: `pick_in` starts within a few ticks, the only thing drawn is the rig item, and `pick_idle` follows. Next it sets the option off for one tick and asserts the clip is null and the lockpick alone is drawn. The option is restored in a finally block so other tests keep the default.

Registering a PackEngine item in the static field also affects model baking. The existing door-lock test only checked that the model was drawn. A missing model would still pass that check because the missing-model fallback gets drawn too. I'll assert that the lock's model is not the missing model from `method_4744()`, so a baking regression caused by the extra registration shows up.